The API consent screen opens its alert dialog through `w1.m4_2.a`. That name is unclear, so readers can't tell a Material alert dialog is being shown. The dialog call should go through a readable, named entry point, in line with the other screens being cleaned up the same way. What the user sees must not change.

Right now `ApiConsentScreenLambda` builds the confirm and dismiss buttons, a title lambda and a footer lambda. The title is a `ConsentContent` holding `subtitle` and `enabled`. The footer is a `KeyDetailFooter` holding `enabled`, `subtitle` and `label`. It passes all of these to `m4_2.a` with a long row of nulls, zero colors, a 0.0F elevation and the flags 1772592, 0, 16276. The problem is only the name. The X25519 dialog makes the same call with the same argument order and flags, and it is moving to a named `DialogCalls.AlertDialog` in `app.compose.bridge`. This screen should use that same call too.

I'll swap the import and the call site and leave every argument exactly as it is. Those flag integers probably encode which defaults apply, so reordering or dropping any of them could change the layout. I am not rewriting this into idiomatic Compose, because that would touch the state wiring. The comment saying `enabled` and `subtitle` feed both slots still holds. To check, the consent dialog should still show the same title, footer and buttons, and dismissing should still call `onDismiss`.